The comment above the fromType branch in ConnectAPWifiAC says both paths open an activity with request code 3. That no longer matches: the non-zero path shows the QR page in the host. Correct the comment so readers aren't misled about result handling.

When fromType is 0, the branch starts WifiConfigSetActivity with request code 3, and the DID is put into mBundle. The comment says any other value opens QrCreateActivity with request code 3 as well. From the surrounding code, the other branch probably shows the QR page inside the host instead of launching an activity, much like the ApConncetActivity1 fragment loaded into HotspotPager just above. I still need to check that. If the comment is wrong, someone may look in onActivityResult for a QR result that never comes, or may add handling for it.

Since this is only a documentation fix, I'll rewrite the comment rather than restructure the branch. It should tie request code 3 to the configuration screen alone and say the QR page appears in the host without the DID. HotspotConnectWifiFM has the same "both launches" wording next to its onActivityResult note, so I'll fix that too. No behaviour changes, so no test is needed.